The video view ignores changes to its mirror setting after it first starts rendering a track. Toggling mirroring, for example when switching between front and back cameras, has no effect until the track itself changes. Frames should follow the current mirror value right away.

In WebRtcVideoView, the frame sink is set up inside a DisposableEffect keyed only on track. Its callback turns each videoFrame into a bitmap and checks mirror to decide whether to flip it with the horizontally scaled matrix. That lambda captures the mirror parameter from the composition where the effect was created. Later recompositions with a different mirror don't restart the effect, so the sink keeps using the old value.

Adding mirror to the effect keys would work, but it would remove and re-add the sink on every toggle and could flicker. A better fix is to wrap mirror with rememberUpdatedState and read currentMirror.value in the callback. The long-lived sink then always sees the latest value without being torn down. The matrix and bitmapState handling stay as they are. A test should render with a track, flip mirror, and check that the next frames come out mirrored or unmirrored to match, with no re-subscription to the track.